The save screen's binding only covers part of what the screen shows. On the progress screen, Cancel just leaves the way Back does. It never actually stops the export.

The finished-result view needs its own controls, and none of them can be reached from the binding today:
- the thumbnail that opens a full-screen player, and closing that player;
- starting the same tool again, and the remove-ads paywall;
- play/pause and seeking for saved audio;
- share targets and "try another feature" tiles;
- the result's banner.

Every control on both screens should be wired from the activity so that the screen actually works.

Right now `SaveScreenBinding` takes `onBackClick` and `onHomeClick` as `() -> Unit`, plus the playback and retry callbacks. `onCancel()` is just a method that calls `onBackClick()`, so cancelling an export only navigates away. The progress banner hangs off a mutable `onAdViewCreated` that defaults to a no-op. `adViewProvider` builds an `AdView` and hands it to that hook. Because the default is a no-op, a screen that forgets to assign it silently gets a banner that never loads. There is also nothing for the result view's thumbnail, player close, primary and secondary buttons, audio play/pause, seek bar, second banner, share targets or feature tiles.

I want every control to be a constructor argument, so the activity has to supply each one and nothing stays a silent default. Cancel becomes its own `onCancel` instead of a forward to back. `SaveActivity` fills these mostly with `SaveActionHandler` and `SaveEventHandler` instances chosen by kind. Cancel is kind 3, which also sets the new `isSaveCancelled` flag. The system back callback should use the same kind 0 handler as `onBackClick`, so both paths behave alike.

Since those handler objects stand in for the lambdas, the no-argument callbacks become `() -> Any` rather than `() -> Unit`. The one-argument ones (seek position, ad views, share target, feature mode) use `CategoryAdapter`. That name is unclear for what it does; it is probably just the callable shape that `SaveEventHandler` fits. `adViewProvider` then goes through `AdViewFactory(this, 0)` rather than building the view inline. I still need to check that it still creates the banner and passes it to `onAdViewCreated`, and that `AdLoader.loadBannerAd` is what loads it.

A test should pin down a few things:
- Cancel marks the save as cancelled rather than merely finishing the activity.
- Back and Home still finish the screen.
- The progress screen's banner view reaches its loader.
- The result's thumbnail, close, share and feature controls reach their handlers.